The ticket screen no longer builds against the SDK's reworked dependency-injection entry point and its new contract for the hosting activity's app bar. It needs to inject through the current accessor and hand its app bar to the host, so its toolbar and options menu still show.

In onCreate, HtmlTicketsFragment injects itself through AppComponent.getInstance(), and its view setup casts the activity to AppBarLayoutSetup and calls setAppBarLayout. The SDK's component now exposes a static get() accessor for the instance, and AppBarLayoutSetup now declares setupAppBarLayout(AppBarLayout). MainActivity implements it by taking the first Toolbar child of the app bar and making it the action bar. So both calls here are stale. The injection has to stay in onCreate, because onCreateOptionsMenu reads settings, and setHasOptionsMenu(true) must still follow the app bar handoff.

I only rename the two calls and keep the cast. A host that does not implement the interface would still fail at the cast, as it does today. The host's setup also assumes the app bar holds a platform Toolbar child, which needs a look. Other call sites, such as FeaturedViewHolder, move to get() too. A test should check that the fragment, hosted in MainActivity, gets its menu and the hint on the toolbar.